Kotlin callers reach app singletons such as UserEntity, AnalyticsBus, UserStore, GoogleIAPHelper and GlobalAppData through Java-style getInstance() calls. That reads poorly in Kotlin and does not match the idiomatic property access the singletons are moving to. Callers should read the shared instance as a plain property, with no change in behaviour.

In GoogleIAPHelper, two fields are set from UserEntity.getInstance() and AnalyticsBus.getInstance() when the object is built. Those singletons are probably being converted so their Kotlin companion exposes an `instance` property instead of a getter function. If so, every Kotlin call to getInstance() stops compiling, so this file has to switch to UserEntity.instance and AnalyticsBus.instance. I could keep a getInstance() shim on each singleton instead, but that leaves two ways to reach the same object. It is better to move every caller to the property.

The same rename has to reach the other callers: the activities, fragments and dialogs, ActionButtonHandler, and the places that call GoogleIAPHelper.getInstance(). Any Java callers still need a look, because they may need a @JvmStatic getter to keep compiling. The singletons are still created lazily on first access, and nothing else here should change. A build, plus a smoke test that the helper still gets the same UserEntity and AnalyticsBus objects, covers it.